In TapjoyVirtualGoodHandler, parseDataAndExecuteQueries declares a local success variable only to store the result of executeQueries and return it on the next line. This adds noise to an already long method. The method should return that result directly, with behaviour unchanged.

At its end, parseDataAndExecuteQueries assigns the boolean from executeQueries(virtualGoodsItem, context) to the local success and then returns it. Nothing else in the method reads success in the lines I have, and it is declared without an initial value. In Java it could only compile if no earlier read exists, so it is purely a temporary. Returning the call directly removes the declaration and the extra assignment. The method still returns exactly the same value from the same call at the same point.

I am not pulling in other cleanups, such as reworking the XML parsing block or the external-entity setup on the factory. Keeping this to the dead local keeps the change trivially reviewable. No callers or other files change. No new test is needed. Existing behaviour, the true or false from executeQueries for a given folder, should simply stay the same.